The session details screen calls getSharedPreferences with a non-null assertion on MODE_PRIVATE, a constant that can never be null. The Kotlin compiler warns about it. The same redundant assertion appears elsewhere in the project. I want these warnings gone so real problems stand out in the build output, with no change in behaviour.

In SessionDetailsActivity, both setData and getData open preferences with getSharedPreferences(GlobalStuffs.PREFNAME, MODE_PRIVATE!!). MODE_PRIVATE is a non-nullable Int constant, so the !! does nothing except produce an "unnecessary non-null assertion" warning. I'll drop it in both places. The rest of each method stays as it is, including the event_id read and the forced unwrap on sp.getString("token","")!!, so the preferences file, mode and API calls are unchanged.

SessionSettingsActivity has the same pattern in getData and updateSettings, so I'll fix those too. While I'm at it I'll clear nearby redundancy warnings of the same kind. In ContactsFragment, DEFAULT_BACKOFF_MULT is probably already a Float, so the .toFloat() is redundant. In CGS, there is a needless safe call after a null check and a redundant .toInt() on posts_count. I should confirm posts_count's declared type before removing .toInt(), because if it isn't an Int the displayed text could change. Tests are barely needed. A clean build with fewer warnings is the real check, plus a quick look that the post count still renders the same.